The noise-reducer kernel setup, like several other spots in the code base, casts values to a type they already have. These redundant casts clutter the arithmetic and draw compiler or IDE warnings. They should go, and the kernel values must stay exactly the same.

When building the kernel, the code fills each kData entry with the negated minimum of two ratios. Each ratio divides a double numerator by kW or kH, and that width or height is explicitly cast to double. The numerator is already double because it is built from kW/2.0 and Math.abs on a double. So Java promotes the int divisor on its own and the division stays floating-point. The cast adds nothing. The one real hazard is accidentally turning this into integer division. That cannot happen while the numerator stays double, so I only drop the divisor casts. The float cast on the result has to stay, because kData holds floats.

The same cleanup probably applies elsewhere. Candidates are int widths assigned to doubles, an int constant passed where a float is expected, and getGraphics results cast to Graphics2D only to call drawImage, which Graphics already has. Each one still needs checking to confirm the cast really is a no-op. A test should confirm the kernel is unchanged. For the 3x3 case, the comment gives 0 in row 0 and column 0, -1/3 at the four other cells, and Som equal to -4/3.